On the teacher detail screen, tapping the follow/collect button or sharing the teacher can crash the app when the teacher's details have not loaded yet or failed to load. These actions should simply do nothing until the teacher data is available.

In TeacherDetailActivity, the click handling for the follow/collect action checks `teacherInfo.rpbd == null` before using it. That dereferences `teacherInfo` itself, which is probably still null if the network request is in flight or failed. `shareTeacher()` has no check at all: it reads `teacherInfo.rpbd.teacherName`, `shareTeacherUrl` and `teacherIntroduction` directly. Either a null `teacherInfo` or a null `rpbd` throws a NullPointerException there.

The fix is to guard both paths on `teacherInfo == null || teacherInfo.rpbd == null`. In the click handler that means breaking out of the case, and in `shareTeacher` it means returning early. I put the guard inside `shareTeacher` rather than at each caller so that every entry point is covered. I could hide or disable the buttons until loading finishes, but that touches layout and state handling, and a null check is the minimal, robust choice. A test should tap follow and share with `teacherInfo` null and with `rpbd` null, and confirm there is no crash and no share or collect action fires.